Order commit and the other order, friend and blue-ticket requests still come back as the project's own NetRequest wrapper, unlike the RxJava streams used elsewhere. Callers want standard RxJava single-result streams from these endpoints, so they can be composed, retried and disposed with ordinary operators.

Right now the OrderApi2, FriendApi and BlueTicketApi Retrofit interfaces declare their methods as returning NetRequest<BaseNetBean<…>>. OrderPayViewModel's order-commit method, which takes contactPhone, targetType and the picture list and joins the image URLs with commas, passes that same NetRequest type on to its caller. Each of these endpoints gives exactly one response, so io.reactivex.Single fits better than Observable, which this view model already imports. I am changing the interface return types to Single while keeping the paths, bodies and generic payloads as they are, and making the view model method return Single<BaseNetBean<OrderCommit>> so it matches.

Retrofit can only produce Single if an RxJava2 call adapter is registered, and that still needs a check. Every caller that subscribes to NetRequest, whether through view model LiveData or helpers like FriendDetailVM, has to be updated, and disposal has to be handled there too. A test should confirm that commitOrder emits one success and that an error reaches onError.